The static list on HeartBeatService that holds the nodes reported online is called `sceneList`, but it has nothing to do with scenes. It is cleared and refilled from the online-node heartbeat reply, and other code uses it to mark devices online and copy their level. Because of the name, anyone reading the heartbeat receive threads or the device-list receivers assumes scene data is involved, and the code is harder to follow than it should be. Please rename it everywhere so the name says what it holds, with no change in behaviour.

In the heartbeat receive thread, the case -92 branch clears `HeartBeatService.sceneList`. It sets every entry in `deviceList` to state 0. Then it walks the packet in 4-byte steps from index 9 and adds a NodeInfo with state 1 for each reported address, and it marks matching devices. The case -14 branch rebuilds `deviceList` from the packet. Before that, it copies the current list into a local `previousScenes`, and any rebuilt node whose address was there with state 1 gets state 1 again. The list is only ever "nodes currently reported online." The word "scene" comes from nowhere in the data, and that is the whole problem. I'm renaming it to `onlineNodes` and calling the local copy `previousOnline`.

The rename has to reach every reader. ControlPacketReceiver fills the same list through `mService` and also stores `level` (levl-40). DevicesListActionReceiver and DevicesBroadcastReceiver read it to set state 2 and copy the level. Their comments mention "scene entries" and "the scene list," so I'll reword those too. ControlPacketReceiver's local `scene` variable becomes `node`. The field declaration on HeartBeatService has to change with them, and I'll probably also grep for any other users.

I considered keeping the old field as an alias, but that would leave two names for one list, so a straight rename is cleaner. The loops, bounds, and state values stay exactly as they are: the m + 1 and i2 + 1 length checks, state 0, 1 and 2, and the order of clear then fill. A test should feed a -92 packet and then a -14 packet. It should check that nodes reported online keep state 1 after the device list is rebuilt, and that devices not reported stay at 0. The same test should pass before and after the rename, because only the names change.